Layout references in the widget package go through a separate `LayoutRes` holder instead of the standard generated `R.layout` entries. Item views, popups and fragments should inflate their layouts from `R.layout`, so that layout lookups follow normal Android conventions and one indirection goes away.

Right now `SessionItemView.initViews` inflates `LayoutRes.list_item_session` into itself. It then finds its header, time and message views through `ViewIdConstants`. Many other classes use the same pattern: `JoinMeetingPopup`, `MeetingItemView`, `MeetingsFragment`, `SharePopup`, the picker popups and others all pull layout ids from `LayoutRes`. The fix is mechanical. I import `com.calbevel.widget.R` in place of `LayoutRes` and change each reference to `R.layout.<same name>`, keeping the layout names as they are. I am only touching layout ids. `ViewIdConstants`, `DrawableIds`, `StringResourceIds` and `ColorResources` stay as they are. That keeps the change small and limited to one kind of resource.

Before this works, I need to confirm that every name used, such as `list_item_session` and `popup_text_picker`, exists as an `R.layout` field in that package. I also need to check whether anything else still refers to `LayoutRes`, and drop it if nothing does. To verify, I would build the project, then inflate each affected view and popup and check that the `findViewById` lookups still return non-null views.